The positioning database code carries two kinds of magic values. It passes a bare 1 to MovinSDK.getCacheProtocol for both the version-manifest request and the raw database download. It also defines its own local Earth radius of 6378137.0 for the meter-to-degree conversion. Readers cannot tell which cacheable data category the 1 stands for. The radius is duplicated elsewhere in the SDK, with the same value, in PositionSmoother. I want these replaced with the SDK's shared named definitions, with no change in behaviour, so the intent is readable and the values cannot drift apart.

Today PositioningDatabase builds both of its APIRequests, the manifestRequest in the init path and the databaseRequest that fetches raw data, with MovinSDK.getCacheProtocol(1). The literal says nothing about what it selects. The local-to-geographic conversion declares a local radiusEarth of 6378137.0. It divides x by cos(latitude) times that radius to get a longitude offset, and divides −y by the radius to get a latitude offset. PositionSmoother keeps its own EARTH_RADIUS constant with the same value, so the same physical constant lives in at least two places.

My plan is to use MovinSDK.MOVIN_CACHEABLE_DATA_POSITIONING for both requests and GeoUtility.EARTH_R for the conversion. Both requests fetch positioning data, so the positioning category is the right name for each. I am assuming that constant equals 1; I need to confirm that in MovinSDK, or the caching behaviour would quietly change. The same goes for GeoUtility.EARTH_R. It must be 6378137.0, the equatorial WGS84 radius, and not a mean radius like 6371 km, or every converted coordinate would shift slightly. The explanatory comment in the conversion refers to the radius by name, so it should be updated to match. PositioningDatabase will need an import of GeoUtility if it doesn't have one, and PositionSmoother moves to the same shared constant.

A test should pin the conversion numerically. With x = 0 and y = 0 it should return topLeft exactly. For a known x and y at a chosen latitude it should return the same latitude and longitude that the old 6378137.0 formula produced, and longitude should be increasing with x while latitude is decreasing with y. For the requests, a check that getCacheProtocol receives the same cacheable-data value as before would catch a mismatch in the named constant.